Player-state accessors on PlayerManager still carry unclear "2"-suffixed names such as getCurrentGamesDate2, so call sites like the week-complete screen don't say which day they mean. These callers should use clearly named day accessors with unchanged behaviour, so the code is easier to read and maintain.

This screen reads the current date in two places. When the player presses Blox on the first day with shouldHighlightCompare set, the press is logged and AppSettings' last pressed day is stored from playerManager.getCurrentGamesDate2(). In setupTodayCircle the same accessor supplies the today circle's day date. The "2" suffix says nothing about what the value is. Related screens are moving their calls off the suffixed PlayerManager methods onto clearly named ones, so this file should do the same.

Here both uses mean "the day the player is on now", so I'll use getCurrentDay for both. Other screens pick getCurrentGamesDate or getToday for similar calls, so I must not treat these names as interchangeable. I still need to check that getCurrentDay returns the same date string, in the same format, as the old accessor. Otherwise the stored last pressed day and the circle's date would drift from what other code compares them against. A test should pin that the last pressed day saved on the first-day press, and the today circle's date, both equal PlayerManager's current day.